When weather animation is enabled and the controller uses a second view, the bottom animation layer stays hidden, and only the top container shows. Separately, skycon matching can fail on devices whose default locale changes how letters uppercase. Both should behave consistently everywhere.

When enableAnim is true, the controller makes topContainer visible and hides bgImageView, but it never touches bottomContainer. If the bottom container is hidden elsewhere, for example when animation was previously turned off, the second layer probably stays invisible even though useSecondView asks for it. The fix is to make bottomContainer visible in that branch, guarded by useSecondView so the single-view setup is unchanged. I still need to check whether the disable path hides bottomContainer, so that toggling animation off and on again behaves symmetrically.

The skycon mapping calls uppercase(Locale.getDefault()) before matching constants like "LIGHT_RAIN" or "CLEAR_NIGHT". Under a Turkish locale, "i" uppercases to a dotted capital I, so lowercase input containing "i" (e.g. "light_rain") would fall through to state 0. Switching to Locale.ROOT makes the mapping locale-independent. A test should set the default locale to Turkish and assert that lowercase skycons still map to 1, that "clear_night" maps to 2, and that bottomContainer becomes visible with useSecondView enabled.